The name suggestions screen no longer builds against the current presentation state and design-system components. The state it renders has been reshaped: the loaded content now carries a title, an editable name field and a list of name suggestions, with save and item-selected callbacks. The error state now carries an optional throwable rather than a message. The screen should render that model again: the same loading, error and content bodies, the same top-bar save action, and the same suggestion-tap and auto-focus behaviour. It also needs to compile cleanly with the Material APIs it uses.

Today `NameSuggestionsScreen` switches on `NameSuggestionsState.Loading`, `Ready` and `Error`. The top-bar `IconButton` calls `state.onActionClick()` only when the state is `Ready`. `ReadyState` feeds `state.input` and `state.placeholder` into `BaseTextField`, lists `state.suggestions` in a `LazyColumn`, and calls `state.onPersonClick(person)` on tap. A `LaunchedEffect(Unit)` requests focus when `state.input.text.value` is empty. The error branch passes `state.message` into `QaErrorScreenState`. None of these names exist in the sealed interface anymore. It now has `Loading`, `Error(error: Throwable?, onRetry)` and `ContentState(title: Badge, nameEditField: TextInputState, nameSuggestions: ImmutableList<PersonResult>, onSave, onItemSelected)`, so the screen no longer compiles.

The fix is to rename things in the UI, not to change behaviour. The save button guards on `ContentState` and calls `onSave()`. The `when` routes `ContentState` into `ReadyState`. The suggestion list reads `nameSuggestions`, and a tap calls `onItemSelected(person)` followed by the same focus clearing and keyboard hiding as before. The empty-field check moves to `nameEditField.text.value`. The field itself now receives a `TextInputState`, so I switch to `BaseTextFieldWithState`, which probably takes that holder directly. The label comes from `title.asString()` in place of the old placeholder. I keep the `ReadyState` name even though the state type is now `ContentState`. Renaming the composable would widen the change for no gain.

The error branch needs care. `QaErrorScreenState` takes a throwable here, and the state's `error` is nullable. I could make the field non-null in the state. But the state is shared and its producers may legitimately have no exception at hand. So I fall back to a plain `IllegalStateException()` when `error` is null, which keeps the retry path working. I should check that the error screen renders something sensible for an exception with no message.

Two existing behaviours need watching. First, the list still keys items by the whole `PersonResult` via `key = { it }`. As the comment says, two equal suggestions would produce duplicate keys and the lazy list would reject them at runtime. The switch to `ImmutableList` does nothing to prevent that. Second, the focus effect is still keyed on `Unit`. It runs once each time `ReadyState` enters composition, and only when the field is empty, so typing does not re-trigger it.

`Card` uses the clickable `Surface(onClick = ...)` overload from `androidx.compose.material`, which is marked experimental. So I opt in with `@OptIn(ExperimentalMaterialApi::class)` on `Card` instead of relying on a module-wide flag. Other screens probably need the same kind of alignment, and whatever builds this state has to be checked to confirm it emits `ContentState` and `Error` with these fields. A UI test should cover four things. The save action calls `onSave` only in the content state. Tapping a suggestion calls `onItemSelected` with that item and dismisses the keyboard. Focus is requested only when `nameEditField` starts empty. An `Error` with a null throwable still shows the error screen, and retry calls `onRetry`.